In the all-categories screen, a first-level category whose sub-types are still loading misbehaves if the user taps another one before the answer arrives. The late answer can end up stored and shown under the wrong category, so the list shows the wrong products. Each answer should be kept for the category it was asked for. Only the category currently selected should be displayed.

Right now selectType stores the tapped id in requestTypeId and fires getProdTypePart on every tap that has no cached part. The response carries no category id. So dispatchNetResponse trusts whatever requestTypeId holds when the answer lands. If the user taps 茶叶茶饮 and then goes back to the first type, requestTypeId still holds the tea id, because the first type is served from the cache. The tea sub-types get cached under the tea id but shown while the first type is selected, even though it has its own cached list. Since replies cannot be matched to requests, I keep only one request in flight, with requestTypeId at 0 meaning idle. I also track selectedTypeId separately. On response 4136, whatever the code, I clear requestTypeId, cache the bean under the id that was asked, and show it only if that id is still selected. If the user has since picked another uncached type, I request that one then.

The test clicks position 1 and then position 0 before settling. It checks that 杂粮煎饼 is still shown and 泰山女儿茶 is not. Then it reselects 1 and expects 泰山女儿茶 from the cache.